The utility provider's encrypt and decrypt helpers need to build and work, because the command-line entry point will offer an `encrypt <text>` command for values in configuration.yml. Separately, logging a configuration or mapping object prints one long line, which is hard to read. Each property should appear on its own line.

getEncrypt and standardPBEStringEncryptor both set up a StandardPBEStringEncryptor by assigning `encryptor.algorithm` and `encryptor.password`. Kotlin only offers Java setters as properties when a matching getter exists. As far as I can tell, this encryptor exposes setAlgorithm and setPassword without getters, so that assignment syntax probably does not resolve. Calling the setters directly fixes this and keeps the algorithm and key exactly as they are. Output from getEncrypt still decrypts in standardPBEStringEncryptor. A test should pin that round trip through main("encrypt", …), checking that the printed value decrypts back to the input.

For readable logs I want a small top-level helper next to UtilProvider, not a method on it, so it works on any data class without an instance. It starts a new line after the first "(" and after each ", ", then swaps the final ")" for a closing parenthesis on its own line. The approach is text-based. Nested data classes and string values that contain ", " also get broken across lines. It is meant as a display aid, not a parser.